The friend-confirmation step of the forgot-password flow still sends its two socket requests through `SocketManager.sendRequest`. The socket layer's sending API is being reworked across the app, so this screen no longer fits it. Both requests should keep working as before and behave like the other login and password screens.

This fragment builds two protobuf requests: one with the language code and device id, and one with the mobile number and device id. It passes each to `SocketManager.getInstance().sendRequest` with a `ProtoCallback`. The second callback forwards the `RpcResponse` to the emitter through `onNext`. The socket manager now probably exposes `sendMessage` and `sendRequestMessage` in place of `sendRequest`, so this file has to follow.

I'm choosing `sendMessage` over `sendRequestMessage` because that matches `ForgetPwdPhoneFragment`, `RegisterInfoFragment`, `LoginSession` and most of `LoginManager`. How the two methods differ, for example in retry or connection handling, still needs a look. The request builders and the `onResult` bodies stay exactly as they are. The other screens are being moved in the same pass, and I still need to check that no `sendRequest` callers remain. A test should confirm that each flow still sends its request and emits the response it gets back.